The local download list reads each task's progress through single-letter fields whose meaning is unclear: size, downloaded bytes, speed, state, error code and file name. The task record the media server reports is being replaced by one with descriptive field names, and the list has to keep working against it. Every row should look and behave exactly as before. That covers the progress bar, percentage, remaining time, the waiting, failed and finished labels, the out-of-space message and the displayed file name. The goal is an adapter that builds and is readable, with no visible change for users.

Today the row binding in LocalTaskAdapter pulls everything from opaque fields on the task. It reads `task.g` as the total size and `task.h` as the downloaded size. It reads `task.i` as speed, `task.j` as the state it switches on, `task.k` as the error code checked against 4, and `task.d` as the name passed to `DownloadUtils.stripFileIdPrefix`. The comments in Chinese beside them (总大小, 已完成大小, 错误码 4：空间不足) are the only hint of what each letter means. The task record coming from the media server now has named fields instead. It has `totalSize`, `downloadedSize`, `speed`, `state`, `errorCode` and `fileName`, with state 0 waiting through 4 failed, and an error code of 4 meaning no space. The adapter no longer compiles until it reads those names.

The mapping follows directly from how each letter is used. `g` is both the divisor for the percentage and the value passed to `formatFileSize` as the total, so it is `totalSize`. `h` is the numerator, so it is `downloadedSize`. `i` feeds `speedValue`, and `j` drives the state switch and the `== 3` finished checks. `k` is compared with 4 for the out-of-space text, and `d` is the file name. Every occurrence has to move, including the `percentage` expression, the remaining-time calculation `(total - downloaded) / speedValue`, and both `state == 3` checks near the end. A single missed one would fail to build, so a careful sweep is enough.

I am deliberately keeping this a pure rename. The record now exposes STATE_FINISHED and ERROR_NO_SPACE constants, and swapping the literals 3 and 4 for them is tempting. Still, the values are identical, and mixing a cleanup into the field migration makes the row logic harder to compare against what it did before. That can follow separately. I also leave the local types alone. `Long fileSize` and `Long downloadSize` are now autoboxed from `long`, which is fine. `int speedValue` matches the new `int speed`, so nothing narrows.

The edge cases are the same ones the code already guards. If `totalSize` is 0, the percentage short-circuits to 0, and `size100` stays 0, so the progress is 0. For a speed of 0, `speedValue` is forced to 1 before the remaining-time division. A task that failed with error code 4 gets the 空间不足 text on both the state and speed labels. The finished state hides the status icon and check icon and shows only 大小 plus the total. None of these branches change, provided the right named field lands in each spot. Other users of the task record, such as the notification service and the task manager, probably need the same migration, and I should look through them.

A test should build a task record with known values and bind a row. The downloaded/total string and percentage should match, for example a quarter downloaded showing 25%. A zero total should give 0% without throwing. A state 4 task with error code 4 should show the out-of-space text, and a state 3 task should show only the size and no status icon. The file name with its id prefix should come out stripped. Those checks pin down that each named field sits where its letter used to be.